The SBP B2B transfer form saves the transfer at the bank, but then it just closes. The transfer is never signed, so the user can't finish it from the app. After saving, the user should pick a sign key. The saved document should then be signed with that key, and the form should show the status the bank gives back.

In the form's interactor, countReports is still a stub that throws UnsupportedOperationException. Its parameter names (transferCommission, mailReceiver, atk, counter and the rest) don't match any real use. The presenter's new signing step needs an interactor call that takes the doc type, doc id and the sign key's id, external id, password, storage type and type, and returns the document's status code. I'm reusing countReports with parameters renamed to that shape rather than adding a new method. Signing goes through the document interactor I already hold. It fetches the saved document by docId and docType, then passes its content back through createContractor with the key fields, an empty map and lists, DocViewMode.EDIT and false. The result is the first element's getCode(), wrapped in av.y_2. Reading the document first keeps the signed content equal to what was saved.

On the presenter side, docId has to be remembered when the save succeeds. The fragment launches the key picker and shows the status dialog. A test should drive save, key choice and dialog, then check that the stored document's statusDesc is READY.